Several Robolectric test classes each carry their own private copies of the same UI-driving steps. These include opening a main tab and finding its fragment, tapping a shown text, finding a popup's text field, reading the latest toast, laying out a RecyclerView to reach a row, building a picked gallery image, and looking up a user row. The copies have already drifted apart in names and details (a `myTab` here, a `tab(home, index, …)` there), so a fix or new test has to be written several times. Consolidate them so every test class drives the app the same way.

Today the albums-and-logs test class defines a large set of static helpers of its own. `myTab` always selects tab 3 of `R.id.main_tab`, waits once, and walks the fragment managers recursively with `find`. `tap` locates a visible TextView with exactly the given text and climbs to the nearest parent with a click listener. `input` finds the first visible EditText in the top child of `android.R.id.content`. `toast` reads either the plain toast text or the texts inside a custom toast view, since utilcode's ToastUtils shows its own view. `item` measures and lays out a RecyclerView at 1080×1920 so it can return the view holder at a position. `user` looks up a user by mobile. In `pick`, the loop over colours writes a solid PNG to the cache directory and wraps it in a LocalMedia, inline.

The clan-admin base class has its own `signInAs`, a `tab(home, index, type)` and its own `find`, while the ads test has its own `tap` and its own picked-image construction. The duplication is the problem. The clan version of the tab lookup is already the general form, taking the index, so `myTab` is just `tab` with 3 fixed. Keeping parallel versions means a behaviour fix, such as how long to wait after a tab select, has to be made several times and can silently diverge.

I will move these helpers into the shared `AppTestCase` base and have the subclasses call them. I will use the general `tab(home, index, type)` rather than keeping `myTab`, because the index form serves every main tab and the clan tests already rely on it. Call sites here become `tab(home, 3, PhotoFragment.class)` and `tab(home, 3, KeepFragment.class)`. I will rename `item` to `row` so it does not clash with anything generic and reads as a list position.

I considered a separate utility class for the UI helpers. But the helpers lean on `waitFor` and `server` that the base class already provides, and every test class already extends it, so the base is the natural home. The gallery-image construction becomes a shared `pickedPng(color)`, which keeps `pick` here to one line per colour.

Some details must survive the move. `tap` should keep throwing an AssertionError listing the screen's texts when nothing matches, and keep skipping invisible views. `find` must still only descend into child fragment managers of added fragments. `row` must still force a layout before asking for the view holder, because `longListsLoadPageByPage` relies on laying out position 10 to trigger loading the next page. The ads test also sets a cut path on its picked image, so the shared image builder should probably set it too, or that test's behaviour changes; I need to check before merging. The base also gains `popup()`, which the clan tests will use in place of `getLatestPopupWindow()`.

The imports that only the removed helpers needed (Toast, Fragment, FragmentManager, TabLayout) go from this class. `titles` stays here, since it is specific to the album grid, but calls `row`. The same cleanup applies in the clan and ads test classes, whose duplicates are deleted. No new test is needed. The existing suites must pass unchanged, especially the pin/delete ordering checks ("秋收^ 冬雪 春游" then "秋收^ 冬雪"), the page-by-page load to 12 entries, and the album editor's picked-page replacement.